The zone's plan is now built inside an RxJava Single, but slide creation and asset downloads still take a separate cancel token. Disposing the subscription therefore does not reach the running downloads. Disposing the plan build should stop them, with no second cancellation signal to keep in sync.

Today `SlideFactory.createSlide` and `createFileSlide` take a `CancelToken` named `cache`. They pass it into whichever builder matches: split screen first, then the type checks, with image and video going through `createFileSlide`. The builders probably hand it on to the asset tasks such as `FileAssetTask`. The display view model builds its plan in `Single.create` and already checks `emitter.isDisposed()` between assets. The token gives that flow no link to disposal, so a download in progress ignores it. I could wrap the emitter in a `CancelToken` adapter, but that keeps two notions of cancellation. Passing the `SingleEmitter` itself makes `isDisposed()` the one signal.

The builders never emit on the emitter; they only read whether it is disposed, so a raw `SingleEmitter` is enough for them. The branch order and the null result when no branch matches stay as they are. Every builder constructor and field has to switch type: image, video, document, split screen and the file base class. `FileAssetTask` and probably its `AssetTask` parent need the same change. Any place that asks the old token whether it was cancelled still needs checking, so it reads disposal instead. A test should dispose the subscription mid-build and confirm the loop stops and the active download sees disposal. It should also confirm each asset type still maps to the same builder.